When an attachment download fails, the download screen sometimes acts as if it succeeded. Processing errors in the background step are swallowed, and other parts of the app tracking mail downloads never learn of the failure. Failures should surface as failures everywhere.

In doBackground, the code catches any Exception after the download, prints it, sets downloadedFile to null, and then falls through to super.doBackground(). The task therefore looks like it completed normally, so onException is never reached. The user gets no failure state, and downloadState is not set to 2. Rethrowing the exception after clearing downloadedFile sends the failure down the same path as a network error. Clearing the field first still matters, so nothing later picks up a half-written file. I should check that doBackground's signature allows rethrowing a checked Exception.

In onException, the download key is removed from the mail download manager and the local progressHandler message gets arg1 = 2. No EventMailDownLoad is posted, though. Other listeners, probably the mail detail or attachment list views, keep showing the item as downloading. Posting EventMailDownLoad(downloadKey, 2) matches the state code the handler already uses. I still need to confirm that subscribers read 2 as failure. A test should force an exception in the post-download processing and check two things: the activity ends in state 2, and a subscriber receives the event for that key with state 2.